The diamond wallet screen has fallen out of step with the payment manager and the title bar it uses. It still reads and writes payment state through getter and setter calls, and it sets its heading through a title view name that no longer matches. Other pay and recharge screens already use the property form. The wallet should behave exactly as before: the right heading whether or not a uid is passed, the same product list, the same tracking event on purchase, the buy type reset to diamond on resume, and the same cache refresh. It just needs to match the shared API again.

The wallet fragment talks to PayManager in Java style. It stores the chosen product with getPrePayEntity().productInfoEntity. It reads the channel and money for the "payment_pay" event from getPrePayEntity(), and the source from getFrom(). It takes the diamond list out of getSubList() keyed by PurchaseType.DIAMOND.value. It calls setBuyType(PurchaseType.DIAMOND) in onResume, and it goes through getProductDao() when refreshing the cached products on the disk executor. The heading is set on titleBar.tvTitle, with damond_store_title2 when a uid is present and damond_store_title1 otherwise.

PayManager is used through property access elsewhere now. The VIP mall and the recharge dialog, with its paged chip fragment, use PayManager.subList, PayManager.buyType and PayManager.prePayEntity directly, so its state probably now lives in Kotlin properties. The title bar's text view is reached as centerTitleView. The wallet is the screen left on the old calls, so it has to move to the same names: prePayEntity, from, subList, buyType and productDao, plus centerTitleView for both heading branches. That includes reading the view's own context for the title1 string.

I could put Java-style accessors back on PayManager so this file stays untouched. That would leave two ways to reach the same state, and the newer screens have already settled on properties. Updating the caller is the smaller and more consistent fix. Assigning buyType directly is the Kotlin equivalent of the old setter. I should still check whether PayManager ran any side effect in setBuyType that a plain property setter would no longer run. If it did, that logic belongs in the property's setter, not back in this fragment.

I keep the semantics identical, including the nullability each call site already handles. subList keeps its existing force-unwrap before indexing, so the wallet behaves exactly as it did, including when the map is absent. productDao stays nullable. The delete keeps its safe call, and the insert loop still returns from the forEach lambda when the DAO is null, which skips every item. In bindProducts, the new-user offer still sets the product before tracking, so the event reads the channel and money of the chosen product. The list still filters out the item whose productChannel equals the featured offer's. The order in loadProducts stays as it is: in-memory update and bind first, then delete, insert and rebuild on diskIO.

Other callers of the old accessors and of tvTitle probably exist in files I haven't touched yet. A project-wide search for getPrePayEntity, getSubList, getFrom, setBuyType, getProductDao and tvTitle should catch them. Any Java caller would instead need the generated getters or @JvmStatic, depending on how PayManager declares them, so that needs a look too. Layouts that reference the title bar's inner view by id should be checked as well.

A test should pin down what the screen does, not which names it calls. Opening the wallet with and without a uid should show the matching heading. Tapping a product, and the new-user button, should leave that product on prePayEntity and fire one "payment_pay" event with the diamond purchase type, the channel, the money and the from value. Returning from another screen should leave buyType as DIAMOND. A successful product load should replace the diamond entry in subList and leave the DAO holding only the new rows for that purchase type.